The bet sheet's In-game tab can list the same open bet twice. When the sheet is opened straight onto that tab from the bets bar, the open bets are requested when the tab is selected and again when the sheet starts. Both answers land in the same list, so every open bet appears twice. Each open bet should be listed exactly once, however many times a load is started. Separately, there is no check that after a bet is placed the sheet turns to its In-game tab and shows the open bets there. That behaviour should be covered too.

Today `loadInGameBets` clears `inGameBetItems`, resets the empty flag and the error state, and subscribes to the open-bets request. The subscription goes only to `disposeOnStop`. The comment in the error handler says so directly: the subscription is not kept in a field, so repeated calls are not cancelled by later ones. Each call clears the list when it starts, not when its answer arrives. When two calls run close together, both clears happen first and both answers are then appended, and that is the duplicate.

The two calls come from selecting the In-game tab and from `onStart`. The tab-select path is what `SelectTabRunnable` and `JalveDorRemoveListener` drive. I am moving those callers from `setMode` to `applyMode`, and the test calls `applyMode(1)` in the same way. I still need to confirm that `applyMode` is the path that triggers the in-game load. Opening the sheet on that tab hits both paths almost at once.

I could remove duplicates by bet id when filling the list. That hides the symptom, though: two responses would still be processed, and a slower, older answer could overwrite a newer one. I could also skip a load while another is in flight. But the `onStart` load is the fresher request and should win. So I plan to keep the in-flight subscription in a field, `inGameBetsDisposable`, and dispose it at the very start of `loadInGameBets`, before the list is cleared. The field starts as `Disposable.empty()`, so the first dispose does nothing. The subscription is still registered with `disposeOnStop`, so stopping still cancels it. A cancelled load reports neither rows nor an error, which is what I want, because the load that replaced it owns the loading and error state.

In the test class, the mock dispatcher currently answers only the make-bet path and returns 404 for anything else. It has to answer the bets-history-live path with one open bet (id 11), and it should record each such request in `openBetLoads`. The open bets are read with the stored profile, so setup also has to store a `UserProfile` through `userProfileDao().replaceProfile`. Without it the in-game load probably never reaches the network.

The new test opens on tab 1 with `applyMode(1)`, then calls `onStart`. It settles on the list growing past one item, which should never happen, so the wait runs its full time and gives a second copy every chance to arrive. It then asserts that `openBetLoads` has two entries and the list has one item. Counting the requests matters. It proves both loads really went out, so a single row means the earlier load was cancelled rather than never made. I am also extending the existing make-bet test. After the slip empties, it settles until one in-game item is present. It then checks `isInGameMode()` and that `getSingleItems()` returns `inGameBetsAdapter`, which pins that the sheet switches to the In-game tab and that the list it shows is the one that was filled.

Some small changes go with this. The fragment binds with `binding.setViewModel(viewModel)`. `BetsFragmentViewModel` gives each wallet bet the wallet's currency, and its companion test is extended to check "10 €" on the first row.